In the native ad code of TopOnAdManager, the names don't match what the objects are, which makes the flow hard to follow. The field holding the NativeAdRenderer is called a "helper", and the loadNativeAd parameter that supplies cached ads is called an "object" even though it is the loader that hands out ads. The names, the javadoc and the inline comments should describe each thing's real role, so future readers can trace rendering and registration without confusion. Behaviour must not change.

Right now loadNativeAd takes a com.anythink.nativead.api.a_2 named nativeAdObject. It returns early if that or the ATNativeAdView is null, then calls b() on it to get a cached com.anythink.nativead.api.h. The value it calls on is a source of ads, not an ad itself, and the real ad lives in the separate nativeAd field, so "nativeAdObject" sits next to "nativeAd" and the two are easy to mix up. Further down, the class creates a NativeAdRenderer and stores it in a field called nativeAdHelper. It passes that field to nativeAd.a(nativeAdView, ...) to render, inside a try/catch that swallows errors, and later calls getClickViews() on it to register click views. "Helper" hides that this object is the renderer.

I'll rename the parameter to nativeAdLoader and the field to nativeAdRenderer, and update the @param tag and the comment that talks about the "helper's click views" to match. I'm renaming rather than adding wrapper types or comments that explain the bad names, because the types already say what these things are and the names should just agree with them. The field is private and the parameter is local, so callers are not affected. Still, I should search the rest of the class for other uses of nativeAdHelper that must change too.

Nothing about control flow changes. The null early return with no callback stays, the swallowed render exception stays, and onViewDetach is still fired after a cached ad is shown. Those quirks are out of scope here. A test only needs to confirm that the class compiles and that a cached ad is still rendered, registered with the renderer's click views, and reported through onViewDetach.